When a screen shows its celebration sheet (the paywall after a purchase), nothing closes the screen behind it once the sheet is done. Users are left on a stale screen. The screen's shared button handler should respond to the sheet finishing by closing the activity behind it.

ActionHandler already acts for a screen, which may be a fragment or an activity, in two roles. It handles the "grant permission in settings" dialog buttons, and as a SelectionCallback it shows or hides the scroll-to-top button. It also has an activity() helper that resolves the host activity from the target. The celebration sheet reports completion through a CelebrationListener whose callback is finishActivity(). This handler does not implement that interface, so it has no way to close the screen when the sheet ends. I'd rather add the interface here than write a new one-off listener class, because this handler is already the object wired to the screen and already knows how to reach its activity.

In finishActivity I get activity() and finish it only when it is non-null and not already finishing. That covers a fragment that has been detached, and a second callback arriving while the activity is closing. The class doc also needs to mention this new role. A test should check three cases: a live activity gets finished, a null activity is ignored, and an activity that is already finishing does not get finish() called again.